When opening the video fails partway through playback, the click handler catches the error and tries to play the video a second time, hiding the real failure. The fallback should apply only when the click check itself fails. A failure during playback should surface unchanged.

Right now the whole click path sits in one try block that catches Throwable: resolving the signature, checking whether the method is exempt, the one-second throttle against SingleClickAspect's last click time, and the call to playSantaVideo. Per its comment, the catch block opens the video anyway, so that a broken check never swallows a click. The trouble is that it cannot tell a broken check from a failure inside playSantaVideo. If playback throws, the handler probably tries to play a second time and logs the original error instead of passing it on.

I'll keep one try block and track whether we already handed off to playSantaVideo. I set the flag just before each of the two calls inside the try, for the exempt path and the throttle-passed path. In the catch I rethrow when the flag is set and keep the fallback otherwise. Wrapping each call in its own try would work too, but it repeats code. Rethrowing the caught Throwable means the enclosing method has to declare the checked exceptions the try block can throw, and I still need to confirm that it does. The early call before the try is unaffected. Tests should pin down three things. A playback exception propagates and playSantaVideo runs only once. A failure in the check still plays the video. A throttled click plays nothing.